When a remote device (PC, pad or iOS phone) sends event 35 carrying an app identifier, each device handler sends it somewhere different. They should all bring that app up the same way through the recent-apps path, so the request behaves the same whichever device sends it.

In this PC handler, case 35 of the simple-event switch passes otherMsg.strValue to Mirror.getMainService().getDeviceManager().handleEventValue. The sibling handlers do different things with the same event: one calls getRemoteEventHandler().onEvent, another calls getAppStateManager().onAppEvent, and the iOS handler calls getAppLauncher().launchApp. There are four paths for one request. I'm sending every one of them to RecentAppsManager.getInstance().pullUpApp(strValue) instead of choosing one of the existing service accessors, because the request is about pulling up a recent app and that manager owns the behaviour. This also drops the dependency on the main service for this case. It needs the app.recent.RecentAppsManager import.

The pointer-icon branch in this file also changes to call the state listener's onPointerIcon, in place of handlePointerIcon, so it stays in line with that listener's naming. Its null check on getStateListener and the result flag stay as they are. An empty or unknown strValue is now handled by pullUpApp, and that probably still needs a look. A test should check that event 35 reaches pullUpApp with the exact string from each device type.